The UI code reaches the no-ripple click modifier and the theme tokens in many inconsistent ways. The modifier is imported from modifiers, ext, gesture, app.ui.modifier, or appears as clickableNoEffect. Typography and colours are reached through getters, function calls or differently named properties. This dish-item composable should follow the single convention: one import location and plain property access on AppTypography and AppColors. That keeps screens consistent and lets the old aliases be retired.

This composable imports clickableNoIndication from the modifiers package. It styles the weight span and the status/price text through AppTypography.captionStyle. Other screens are moving the same modifier to app.ext.clickableNoIndication. They are also moving typography to property names like caption, title, label and body, replacing labelStyle(), titleStyle() and getBody(). Once every file points at app.ext and the short property names, the scattered old packages and accessors can probably be removed. That only works if no caller is left behind, so this file has to move too. I keep the change mechanical. I switch the import and replace captionStyle with caption in the SpanStyle fontSize and fontWeight and in the Text style's copy. The colour logic stays untouched: the cancelled versus dividerAlt choice and the per-status colours for paid and canceled/food_back.

I assume AppTypography.caption carries the same fontSize and fontWeight as captionStyle did. That still needs a look in the theme, because otherwise the rendered text would shift. The check I care about is that the module compiles against app.ext with no leftover references to the old package or captionStyle. A screenshot test of the dish row in paid, cancelled and default states would pin down that the visuals are unchanged.